Every event bus (task, payment, socket and location events) keeps its own copy of the same subscriber-handling code: a list, duplicate-checked subscribe, unsubscribe, and a synchronized snapshot before dispatch. The copies can drift apart. I want one shared piece of code to own this, with behaviour unchanged for the buses and their callers.

Today TaskEvents holds a plain ArrayList of Listener. It has a private Event interface with sendTo. subscribe and unSubscribe are synchronized on the instance, and subscribe skips a listener that is already present. send copies the list under the lock and calls each listener outside it, so a listener can unsubscribe while it is being notified. PaymentEvents has the same code word for word. SocketEvents and LocationChangedEvent have it too, except they are static and lock on the class, and LocationChangedEvent has no Event interface and calls its listeners directly. I'll move this into a small generic Listeners<L> in the event package. It will have its own nested Event<L>, synchronized add and remove, and a snapshot-then-dispatch send. I'd rather not use a shared base class, because SocketEvents and LocationChangedEvent are static final utility classes, and composition works for all four.

Each bus keeps its public method names. It drops its own locking and delegates, so the lock moves from the bus itself to the Listeners object it holds. The lambdas in sendTaskRequest and the other senders should still fit Listeners.Event<Listener> without any edits. SocketEvents needs the import. The old ArrayList imports go away. The java.util.List import in TaskEvents probably stays, for List in the listener signatures. Tests should check three things: adding the same listener twice delivers the event once, a listener that unsubscribes during a send doesn't break that send, and a removed listener gets nothing afterwards.